The pet animation test does not exercise the pet window the way the app really shows it. It builds a throwaway ComponentActivity, wraps showAnimationOverlay in a ComposeView by hand, and passes its own ExpressionStore and no-op callbacks. It therefore checks a copy of the wiring, not the window the overlay service adds. The test should instead render the pet view that the running service creates, so that a break in how the service builds the pet window fails the test. The assertions about the Lottie animation drawn from the local animation server should stay as they are.

Right now PetAnimationTest pauses the Choreographer, builds a ComponentActivity with Robolectric, and creates its own ExpressionStore and no-op Function0 and Function2 lambdas. It then calls VoiceScreenKt.showAnimationOverlay through a composableLambdaInstance inside a ComposeView and sets that view as the activity's content. After that it steps the paused clock, draws the view into a bitmap and compares pixels. The class comment says it is testing "the pet window's content as the service's window sets it", but the service never takes part. If the service wired the store, the callbacks or the window differently, the test would still pass, because it rebuilt the composition itself.

I want the test to get the view from PetOverlayService. I'll build the service with Robolectric.buildService(PetOverlayService.class).create() and read its petView. This lets me drop all the Compose and Kotlin interop plumbing: Composer, ComposableLambdaKt, ComposeView, Unit, Function0, Function2, ComponentActivity and the direct ExpressionStore import. The draw helper only uses getWidth, getHeight and draw, so it can take a plain View. The comment should say the test uses the pet window as the service adds it.

There are things I can't confirm from this test and still need to check. petView has to be reachable from the test package, probably package-private or public. It has to be assigned by the end of onCreate. It also has to be laid out with a non-zero size, although draw already guards against zero with Math.max(1, ...). Under Robolectric, the service's addView on WindowManager should attach the view so that Compose composes and the paused Choreographer frames reach it. Otherwise the pixel checks would see a blank bitmap. The service probably also needs overlay permission or a lifecycle owner set up under Robolectric, so I should look at what its onCreate expects.

The assertions stay the same. After the clock steps, the pet colour must appear where the Lottie placeholder draws, and the corner pixel at (2, 2) must not match the pet colour. The server setup in @BeforeClass and @AfterClass, which serves the placeholders from src/main/resources/animations, does not change. What the test now pins down is that the service's own window shows the animation loaded from that server.